The text-label classes no longer compile against the current drawing utilities. BitmapLabel still reads a sprite's bounds through `rect`, walks the cutting table through `cells` and `cellWidth`, and checks the fade animator through `fadingIn` and `fadingOut`. It also assumes that TextureManager and TextureCuttingTable resolve without being imported. Those names no longer match the shared texture and animation classes. The label should build and behave as it does now: right and centre alignment, per-cell placement along a row, and hiding itself once a fade-out finishes. This matters because every on-screen string passes through these labels.

BitmapLabel's draw offsets the string by the sprite's width. Right alignment shifts it by the full scaled width, and centre alignment shifts it by half, inside a try block that logs and skips the draw if the texture or its bounds are missing. It then lays out each cell of the cutting table at a spacing of cell width times scaleX. In update, it advances the animator's fade and sets visible to false once a fade-out completes. Every one of these steps goes through member names that the texture and animator classes now expose differently. In addition, TextureManager and TextureCuttingTable live in v01.MD.draw and need explicit imports.

I could add compatibility aliases back into the shared classes, but the sibling labels (ScrollLabel, LabelView, TextLabel) and StringBitmapManager all need the same renames. Renaming at the call sites keeps one vocabulary across the project: `region` for a sprite's bounds, `regions` and `width` on the cutting table, and `forward` and `backward` on the animator. The bitmap creator's accessor should also be `getCuttingTable`, which BitmapLabel already calls, so TextRenderer's `getPadding` has to take that name.

I want the behaviour to stay exactly as it is. When the texture is null under right alignment, there is still no shift. In the centre branch, the null checks inside the catch now test `region` rather than `rect`, and the log text stays the same. The fade-out check still reads the animator flag immediately after fadeOut, so visible drops only once `backward` turns false. The row loop still does not alter y by row index.

Beyond this file, ScrollLabel, LabelView, TextLabel, StringBitmapManager, FadeOverlay, WindowFrame and TextRenderer need the matching renames and imports. A test should pin down three things. First, x offsets for right and centre alignment, given a known sprite width and scaleX. Second, the per-column offset computed from `width`. Third, that a label becomes invisible exactly when a fade-out ends, and stays visible during a fade-in.